Apply status values are written as bare integers throughout the controllers and services. For example, 1 means the certificate has been signed and 5 means a renewal (delay) request. This makes the lookup and renewal logic in the uni-service endpoints hard to read, and easy to break if a value changes. The status codes should be referred to by name everywhere, with no change in behaviour.

In UniServiceController the certificate lookup queries applies with "status" set to 1. The renewal path builds two lists by serial number: applications with "notstatus" 1 and signed certificates with "status" 1. When there are no pending applications and exactly one signed certificate, that certificate's apply is reused with status 5, a fresh create date, a one-year limit and a zero price. ApiController, UserController, UnicaServiceImpl and ApplyServiceImpl repeat these same magic numbers, so the meaning of 1 and 5 lives only in people's heads. I'll use the named constants on ApplyService, APPLY_SIGNATRUE for 1 and APPLY_DELAY for 5, rather than a local constant or enum per class. Every caller already depends on ApplyService, which keeps one source of truth. The constant name's spelling is odd but it is what the interface carries, so I use it as-is.

The constants must keep exactly the values 1 and 5. The mapper queries compare against stored integers, and any drift would silently change which applies are found. An enum would change the setStatus and query-map types, which is more than this needs. A test should pin down that ApplyService.APPLY_SIGNATRUE equals 1 and APPLY_DELAY equals 5. It should also check that the renewal path still picks the single signed apply and marks it with the delay status.